The browser screen's title bar relies on calls that are being phased out: one that sets up status-bar spacing and one that hides the back button when opened from the feed details screen. The screen should keep the same look and behaviour while using the title bar's current API.

Right now BrowserActivity finds the MJTitleBar and calls initStatusBar() so the bar accounts for the status bar. When the intent's FROM_STATE extra equals FROM_FEEDDETAILSACTIVITY, it calls hideBackButton(). The title bar's interface has probably been reworked alongside other files. Status-bar handling is now a setting, setMatchStatusBar(true), and hiding the back arrow is hideBackIcon(). I'm switching to those instead of keeping wrappers around the old names, so callers stay consistent with the bar's new API. The intent check and the null guard on getIntent() stay as they are.

Other screens that use MJTitleBar probably still call the old methods and need the same update. That needs a look across the project. A test should check two things. First, the title bar still reserves status-bar height on this screen. Second, the back icon is hidden only when the screen is launched from feed details and stays visible otherwise.